When a shopper buys through the voucher bar on a goods detail page, the spec popup opens but shows no spec choices. Nothing like "燕麦" can be tapped, so confirming cannot carry a chosen SKU to checkout. The voucher spec window should list the specs, and the choice should reach the order page.

In SpecPopWindowForVoucher, the popup view is inflated and its header widgets are looked up: goods count, confirm label and inventory text. mSpecAdapter is built with an update callback, and the default skuIndex then drives the cover, price and tags. The layout probably holds a specs_rv list, but the code never finds it or attaches anything to it. A RecyclerView with no layout manager or adapter draws nothing, which is why the spec rows never appear.

The fix is to find R.id.specs_rv alongside the other views. Once mSpecAdapter exists, I give it a vertical LinearLayoutManager and set the adapter, before the skuIndex block runs. That needs the androidx RecyclerView imports. I am keeping the existing adapter rather than building new views by hand. A test should open the voucher popup on goods 3, tap "燕麦" and confirm. It should then check that CreateOrderActivity starts with id 302.